When a level up to 100 is won, the play screen returns RESULT_OK and finishes, but it still goes on to build a new board in the background. That work is wasted and runs against an activity that is going away. A won level should just finish, and the test should expect exactly that.

In PlayActivity, the handler that fires 3000 ms after a win bumps mLevel. For mLevel <= 100 it saves the grid size, sets RESULT_OK and calls finish(), and then calls restart() no matter which branch ran. So a finishing activity still starts a fresh board on a worker thread. The PlayTest win case leans on that side effect: it grabs the word-list GridView's adapter, idles three seconds, checks level 2, RESULT_OK and isFinishing(), and then waits with idleUntil for the adapter to be replaced.

I'll make restart() the else branch, so only levels past 100 start a new game in place. The comment above it has to say this. Once that is done, the adapter is probably never replaced after a finish, so the idleUntil wait would hang or time out and must go, along with the captured adapter. The test should still pin the points, level 2, RESULT_OK and that the activity is finishing. The path past 100 is the edge case and still restarts. It probably deserves its own test.